The sign-in test checks that a new member's account ID and email are stored after login. It never checks that the home screen shows the new member, so the More tab could keep a stale or empty account without the test failing. Cover this in the test.

In SignInJobTest, the new-member flow waits for the login activity to finish. It then asserts that storage holds accountId 5003 and the email "sam.new@example.invalid". That only proves persistence. Whether the More tab on the home activity actually picks up the new account stays untested, and a missed notification or a cached old account would slip through. I want the test to check what the user sees, not only what storage holds.

The lightest check reuses the existing allViews helper on home.window.decorView and filters for TextView. It then asserts that some view's text equals the new email exactly. Matching on text avoids tying the test to a view ID in the More tab layout. This adds an import for TextView. One risk: if the More tab is not yet inflated, or it updates asynchronously, the assert could flake. That probably needs a look, and maybe an awaitUntil instead.